In the part finder vehicle info screen, a garage holding more vehicles than the allowed maximum is not treated as full, so saving another vehicle stays possible. The limit should block saving once the vehicle count reaches the maximum and also when it is over it.

In handleGetGarageResponse, when the garage response has a non-empty vehicleList, mIsMaxVehicleCountReached is set only when vehicleList.size equals maxVehicleCount exactly. The existing comment admits that a list longer than the limit leaves the flag unset. Lists can probably end up over the limit, for example if the server lowers maxVehicleCount or data is added from elsewhere. In that case the user is treated as under the limit and can keep adding vehicles, which is backwards. Switching the comparison to greater-than-or-equal covers both the exact and the over-limit case, and I'll update the comment to match.

Clamping or trimming the list isn't my job here. The flag only needs to reflect "no more room." An empty or null list still skips this branch, so I should check what state the flag keeps there. The alert message text still uses maxVehicleCount and doesn't change. Tests should pin down that the flag is false below the limit and true at the limit and above it.